Saving a customer card in the customer card panel can carry on after something has gone wrong. If the uniqueness check on the card code fails, the exception is only printed and the save goes ahead. After a save error or a date error is shown, the dialog is still closed. If account codes fail to load, the exception is swallowed. Failures should stop the save with the dialog left open, or come up to the caller instead of being lost.

Right now the uniqueness check for non-editable cards (the `this.card.matches(...)` block) catches any exception, calls `printStackTrace`, and falls through to the rest of the save. That means a card that may be a duplicate gets saved with no word to the user. Further down, the catch blocks for the save error and for `DateException` do show an info dialog with the "TVECustomer.Blad_podczas_zapisu_kodu_karty_klienta" message. But they then drop through to the `if(this.dialog != null)` step, which probably closes the dialog. The user sees an error and loses the form anyway. Where the account codes are built from `context.client.getValues().getCode(i)`, an exception is also only printed, so the list is left part-filled.

My fix is to return right after showing the error in all three save paths, so the dialog stays open. In the uniqueness catch I also show the same `dialogFactory.showInfo` message the other paths use, and I keep the stack trace for logs. I could show a new message key, but the existing save-error key already fits and needs no bundle change. For the account loading there is no user action to stop, so I rethrow as `ProcessingException` with the cause kept, rather than building a half list. I still need to check that callers of that code can handle `ProcessingException`. Tests should check that the dialog is not closed and nothing is saved when `matches` throws or the save throws.